When a second battery widget is added to the home screen while the battery service is already running, the new widget stays stuck on the "..." placeholder until the battery level next changes. Every newly placed widget should show the current level right away.

In BatteryAppWidgetProvider's update, each widget is first drawn with the "..." placeholder and then context.startService(intent) is called. The comment assumes that starting the service registers it for the sticky battery broadcast, which then redraws the widget. That only holds the first time. If MyBatteryReceiver is already running, startService does not create or register anything again, so no fresh broadcast arrives. The new widget keeps "..." until the level changes.

The fix belongs in the service. I'll override onStartCommand, which runs on every start request, and feed myReceiver.onReceive the sticky intent from registerReceiver(null, ACTION_BATTERY_CHANGED). That way a start draws the current state whether the service is new or already running. I'd rather do this than repeat the drawing logic in the provider. The provider comments need updating to say this.

A test should place one widget, start the service, send a level of 57, place a second widget, and issue another start command. It should then check that both widgets show 57%.